MainActivityTest leaves each MainActivity running after its test ends, because teardown only stops the stub server. A section subscribed to a shared bus can stay registered and receive events posted by the next test. Each test should start as cleanly as a fresh process.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles the main looper for a second. tearDown calls StubServer.stop() and nothing more. The activity never goes through pause, stop and destroy. Its profile section probably registers with an event bus when it starts and unregisters only during a later lifecycle step, so it stays subscribed. When the next test posts to that bus, the stale section from the earlier test also reacts, and the tests then depend on the order they run in.

To end the lifecycle I need the ActivityController, so setUp will keep it in a field and take the activity from controller.get(). For teardown I will use the shared TestSteps.close(controller) helper rather than writing out pause/stop/destroy by hand. I still need to confirm that it also stops the StubServer, because tearDown will no longer call StubServer.stop() itself. A short comment on tearDown will explain why the activity is closed. A test that posts to the bus should then see only its own activity respond.